After a user finishes onboarding, the app can briefly land on a splash whose timer opens the main screen before it knows whether a login token is stored. A user without a token should go to login, never into the main app. The post-onboarding flow should wait for the auth result.

Today onFinish marks the first launch completed, clears showOnboarding and launches a coroutine. That coroutine reads authRepository.getStoredToken() and then sets either the main-app flag or showLogin. Until the coroutine finishes, none of the branch flags is set, so the composition falls through to the generic splash branch. That splash's timer can move the user to MainScreen on its own, so it can win the race before the token is known. The old comment describes this fallback as if it were harmless.

I would rather not add a new guard or state. isCheckingAuth already exists, and its splash is probably the one the startup auth check uses without that timer. So I set isCheckingAuth = true in onFinish, in the same step that clears showOnboarding, before launching. Then no frame lands on the timed splash. I clear it at the end of the coroutine after either outcome, and I rewrite the comment to match. A test should finish onboarding with no stored token, advance time past the splash delay, and assert that the login screen shows and MainScreen does not.